When the voice player opens with a file path that is no longer in the recordings list, it should open with nothing chosen. It should not try to play anything, and the Info and Share menu items should do nothing rather than fail or act on a wrong entry.

When the opened path matches no recording, PlayerActivity probably leaves currentIndex at -1. Today playAt only checks that recordings is non-empty before calling recordings.get(pos), so a -1 position reaches the list. The recording_info and recording_share menu handlers also index recordings.get(currentIndex) straight away, after pauseIfPlaying. With -1 they would throw. The fix is to guard each access. playAt plays only when pos >= 0 and pos < recordings.size(), which also covers the empty list. The two menu cases still pause, then break when currentIndex < 0. Guarding at each use is simpler than forcing some index on open, which would pick a recording the user never asked for.

The test sits next to the existing next and previous tests. It writes one clip, opens the player on a missing "gone.m4a", and checks three things: currentIndex is -1, the media player is not playing, and clicking Info and Share starts no activity.